In the URL tab's embedded web view, the loading progress bar appears only for the first page. After a load completes it never returns for later navigations. The web view also accepts plain-http subresources inside https pages, and it should refuse them.

In the progress callback, when the value `i` reaches 100, `mProgressBar` is set to GONE. Every other value only calls `setProgress(i)`. Nothing ever sets the bar back to VISIBLE, so after the first complete load it stays hidden for every later navigation inside the web view. The simplest fix is to make it visible in the same branch that updates the progress. That is cheaper than hooking a separate page-started callback and keeps the show/hide logic in one place. Calling setVisibility repeatedly with the same value should be harmless.

The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages can't pull in http resources. Pages that rely on http images or scripts will probably render incompletely, so the URLs this tab loads still need a look. A test should check that the bar reappears on a second navigation and that an http subresource is blocked on an https page.